The budgets screens no longer line up with the shared helpers they call. The child-navigation helper, the analytics logging calls, the budget banner's time-span setter, the progress view, the transactions list factory and the child-fragment helper now use different parameter names or expose setters rather than assignable properties, so the budget list and budget target details screens fail to build. Bring these screens back in step so they compile again. Navigation targets and arguments, analytics event names and properties, and what the banner shows (progress, spent, limit, dates, amount left) must behave exactly as they do today.

Right now `BudgetsFragment` calls `navigateToChildNavDestination` in three places: for budget details, for the intro and for create budget. Each call uses the named arguments `currentNavId`, `destinationId` and `args`. It logs analytics with `name` and `properties`, sets the banner dates with `start` and `end`, and assigns `progress` on the progress view as a property. `BudgetTargetDetailsFragment` does the same kind of thing. It passes `window` to `TransactionsListFragment.newInstance` and `containerId` to `initChildFragment`, and it assigns `progress`, `amountSpent`, `overallBudget`, `amountLeftToSpend` and `status` directly. The helpers now expect `childNavGraphId`, `destination`, `navArgs`, `eventName`, `eventProperties`, `from`, `to`, `filterWindow` and `containerViewId`. The banner and progress view probably only offer setter functions, with no readable property behind them. That would explain why Kotlin's property syntax no longer resolves and I have to call `setProgress` and the other setters explicitly.

I could just drop the names and pass the arguments by position, and the calls would compile regardless of what the parameters are called. I don't want that. The two navigation IDs are both resource ints, so swapping `childNavGraphId` and `destination` by position would still compile and would quietly send the user to the wrong place. The `from`/`to` date strings have the same problem. Keeping named arguments with the new names keeps those mix-ups caught at compile time. `BudgetTargetDetailsFragment` already passes `setTimeSpan` positionally. I'll leave that as it is, since its order already matches start then end.

None of the values change. Progress is still `((spent / budgetLimit) * 100).toInt()`, which truncates toward zero and can go past 100 when the budget is overspent, as the existing comment says (250 of 1000 gives 25, 1200 of 1000 gives 120). The amount left stays clamped at zero. The navigation bundles still carry `budgetTarget`, `startDate`, `endDate` and `budget` under the same keys. The event names `user_goes_to_manage_budget` and `user_goes_to_budget_category_details` stay the same, and the second one keeps its `category_name` property. Other callers of these helpers elsewhere in the project probably need the same renames, and I still need to check them.

Tests should pin down the observable behaviour, not the names. Tapping a budget should navigate within `navigation_budgets` to `budget_details_fragment` with the expected bundle. Manage budget should log its event and open `create_budget_fragment`. `createAndTrackCustomCategoriesAnalytics` should send the category under `category_name`. The banner should get 25 and 120 for the two examples in the comment, and zero left to spend when the budget is overspent.